The shared test fixture that starts the audio service under Robolectric is still called AudioKitHost. Its name does not say what it does, which is host playback for the tests. Rename it to a name that says so, and update every test that uses it, including the listener-removal test. Test behaviour and assertions must stay the same, so the suite keeps exercising the same playback paths.

Today the listener-removal test builds an AudioKitHost, starts it, and makes two 30-second files with its static audioFile helper. It registers a second listener, which is the inner Recorder, through host.manager.addPlayerStatusListener. It plays both files with items and item, settles for 500 ms, and checks that "song:One" shows up in host.events. The test only touches the helper's name and its members. So the work here is a rename: the import from com.huawei.hms.audiokit and every type and static reference move to PlaybackHost. The inner Recorder class, manager, settle and events keep working as they are.

I rename the helper instead of keeping the old name with an alias or subclass. Two names for one fixture would leave the confusion in place. The rename has to land in every test at once, or the build breaks. Besides this file, that covers NotificationTest, QueueManagerTest, OnlinePlayTest, PlayListTest, PlayReportTest and probably more. In the notification test the service is read directly as host.service rather than through get(), so that field probably changes type in the helper too. That still needs a check. No new test is needed. The existing assertions, including that a removed listener gets no further events, should pass unchanged.